The shared web chrome client no longer builds against the rest of the ad code. Its console-message handling (mode 0) still uses an old error-payload type, a report-type import from an old package, a separate string helper, and an interstitial id field that no longer match what the surrounding code now uses. It needs to use the same JSON payload type, report-type package and interstitial identifier as the other ad classes. Behaviour should not change: harmless viewport warnings are still ignored, bridge failures still send the ProGuard/proxy error, and warnings and errors are still reported.

In mode 0, onConsoleMessage takes the level and text of the console message, both allowing for a null message. It marks two known viewport warnings as ignorable and two texts ("ADC3_update is not defined" and "NativeLayer.dispatch_messages is not a function") as bridge failures. On a bridge failure it takes the data of the controller's current message, or a fresh empty payload if there is none, and calls sendError with the long ProGuard/proxy explanation. For a non-ignored warning or error it then reads the interstitial's id, using "unknown" when there is no interstitial and "" when the id is null. The logic is fine. The problem is the names it uses. The other classes now carry message data as AdJson (BridgeTask reads message.data into an AdJson, for example), and ReportType has moved to app.reporting, so this class points at types that are gone.

The fix is a rename, with the control flow left as it is. errorInfo becomes AdJson, and the empty fallback becomes new AdJson(). The import moves to app.reporting.ReportType. The interstitial's identifier is probably now adId, in line with BannerView.adId, and I still need to check that field on Interstitial. I am also dropping the regex.StringUtils dependency. Each check is a plain literal substring test on text that is already checked for null, so String.contains covers it, and the class needs one less import. One thing to check is whether containsText was case-insensitive or did anything beyond an exact substring match. The texts it matches are fixed engine and bridge strings, so an exact, case-sensitive match should behave the same, but I want to confirm that before relying on it.

The other choice would be to keep an ErrorInfo alias or a wrapper so that fewer lines change. I don't want that. The other files are moving to one payload type, and a second name for the same data would split them again. I also need to check the remaining uses of the report type and the logging calls further down in this method, in case they depend on renamed members too.

Tests should cover these cases: a null ConsoleMessage reports nothing and does not crash; each viewport warning at WARNING level is not reported; each bridge-failure text calls sendError, with an empty payload when the controller has no current message; and a reported warning uses "unknown" with no interstitial and "" when adId is null.